The push module and push application code use meaningless names like param1, param4, bundle1, listener2 and i/i1. That makes the notification and callback paths hard to read and review. The names should say what each value holds, with no change in behaviour.

In the React Native push module, startNotification takes a message and a second string called param2. It packs them into a Bundle called bundle1 as "body" and "params" with priority "high", then passes it to mFIRLocalMessagingHelper. onActivityResult has an empty body, and its int arguments are named i and i1. In PushApplication, go reads "type" and "params" into param1 and param4, and the callback branch pulls "topic" and "params" into param2 and param3. Nothing says which value is which. I'm renaming them to params, bundle, requestCode, resultCode, type, data, topic and listener to match the JSON keys and Android's conventions.

It is a pure rename, so the string keys and publishMessage's QoS of 2 stay the same. Each new local name must not clash with anything already in scope. The local json inside go's anonymous listener, and the params local it captures from go, need a check. While there, I'm folding the temporary flag in the BuildConfig lookup into a direct return. Callers of startNotification are unaffected because the parameter names change and the signature does not. A test should confirm the bundle still carries the body, params and priority values it did before.